ApiFlagsFetcher parses the JSON bodies of mobile.json and settings.json by calling a string extension. The rest of the codebase is moving to the plain function form, jsonElement(text), for parsing JSON text. This fetcher should use that same form so the codebase stays consistent. Behaviour must not change.

In fetchMobile and fetchFallback, ApiFlagsFetcher turns the HTTP response body into a JsonElement with response.text.jsonElement(). The rest of the work is unchanged. fetchMobile passes the element to parse_MobileAppSettings with a CallContextImpl built from the client's registry and arena. fetchFallback reads the "versions" key and passes it to parse_ApiFlags. Elsewhere, code now calls jsonElement(text) from runtime.json as a plain function. Persistence.getJson and the new JSON tests use it that way, and generated parsers are gaining plain-argument forms too.

I am only switching both call sites to jsonElement(response.text). The parsing and error handling stay as they are. fetchMobile still wraps everything in its try. I should check the imports: the function import from runtime.json may need adding, and the extension import may go unused. Probably no new test is needed beyond checking that parsing mobile.json and settings.json still gives the same ApiFlags.